Across the job tests, any wait whose condition queries the test server is written the same way each time. It is a lambda that wraps the query in try/catch and treats any exception as "not yet", because the record may not exist on the server yet. This boilerplate is copied into the profile, chat, reading, circles, courses, settings/share, post-detail and account tests, sometimes as a one-line block and sometimes over several lines. It is noisy and easy to get subtly wrong. I want these waits written as a single readable condition with the same behaviour, and a single place that defines how exceptions during polling are handled.

Today the base class offers waitFor(what, cond), which polls a BooleanSupplier until it holds and then asserts with "timed out waiting for " plus the description. The supplier cannot throw checked exceptions, and helpers like profile(me), api(...), members(c), records(...), comments(...) and player() evidently can, or can fail while the server has no such record yet. So every call site wraps the body in try { return ...; } catch (Exception e) { return false; }. In this profile test alone that happens for the constellation, online, blocked (twice) and liked waits. The other test classes repeat it.

The real need is a polling condition that is allowed to throw. One option is an unchecked-rethrow utility, but that would change behaviour: an exception would abort the wait instead of counting as not yet. Another option is to widen waitFor itself to accept a throwing functional type. I would rather not do that, because waitFor is also called with plain BooleanSuppliers and method references like oauth::isFinishing, and a second overload taking a lambda can become ambiguous. So I'll add a small nested interface in JobTestBase, Check, with boolean holds() throws Exception. A separate method, waitForCheck(what, check), delegates to waitFor with the same try/catch. That keeps a single timeout and message path and puts the swallow-on-exception policy in one documented spot.

Call sites then become one-liners. In this file the constellation, online, blocked and liked waits switch to waitForCheck with the bare expression. The waits on UI state, such as waitFor("profile", ...) on text(...), stay on waitFor since they don't throw. The same mechanical edit goes into ChatTest, ReadingTest, CirclesTest, CoursesTest, SettingsShareTest, PostDetailTest and AccountTest. Each description string stays the same so timeout messages read as before.

On edge cases, only Exception is caught, exactly as the inline blocks did, so Errors, including assertion failures thrown inside a check, still propagate rather than being polled away. That matches the current semantics. A check that throws forever simply times out with the usual message. There's no new behaviour around timing. Deferring entirely to waitFor keeps the interval and limit consistent.

For verification, the existing tests are the spec. Each should pass unchanged, including flows where the first few polls hit a missing record, as with a profile that is not yet online or a share not yet posted. If I want the helper pinned down directly, a tiny test would cover two cases. A check that throws a few times and then returns true should succeed, and one that always throws should fail with "timed out waiting for" plus the description.